When the service reports a value that differs from the one this process selected, the mismatch should be recorded the same way as the other tracked events, with its properties attached. The trace-sink event callback should also use the same logEvent name as the rest of the SDK.

Today ServiceClient overrides reportEvent from TraceSink, and the name no longer matches the rest of the SDK. I am renaming that callback to logEvent, so TraceSink and any other sinks that override it probably need the same rename. After the mismatch check (time != version, and device not equal to strings[3]), the code logs a warning and passes the mismatch object to dispatcher.post. That does not go through the same path as the other tracked events, such as the certificate report in AppInfoHelper, which I am also moving to trackWithProperties.

I will make the mismatch object a map of its fields: level, name, args, remote and local. Then dispatcher.trackWithProperties can take it directly with EventType.DEFAULT. That is better than keeping a separate post path. Because a map subclass may not be exactly Map<String, Object>, I am widening EventTracker.trackWithProperties to accept Map<String, ?>. It copies the map into a HashMap anyway. A test should check two things. First, a mismatch produces one tracked DEFAULT event carrying those five keys, with args given as Arrays.toString of logId. Second, no event is tracked when time equals version or when the device matches strings[3].